The upload screen reports its analytics with bare integers for category and label. That covers a successful publish, an external error, and an internal error, each broken down by content, event, product and discussion. Nobody reading the code can tell what 10, 31 or 38 stands for without looking them up in the analytics class. A typo would quietly send an event to the wrong bucket, and any renumbering would drift out of sync. These call sites should refer to the analytics class's named category and label values, so the intent is readable. The events sent must stay exactly the same.

Today the upload success and failure handlers in UploadFragment assign raw numbers to category and label before reporting to QualeBexWebAnalytics. A successful publish uses category 10, with label 31 for CONTENT, 33 for EVENT, 32 for PRODUCT and 30 for DISCUSSION. When hasInvalidFields is true, the failure path uses category 13 with labels 39, 41, 40 and 38. Otherwise it uses category 12 with 35, 37, 36 and 34. The switch on uploadType picks the label, and a null uploadType leaves label at whatever it was before. Nothing about the numbers says what they mean, so a reader has to cross-reference the analytics class to confirm that PRODUCT really maps to 32 and not 33.

The fix is to replace each literal with the matching named value on QualeBexWebAnalytics. The category names are WB_ANALYTICS_CAT_CREATION_PUBLISHED, _EXT_ERROR and _INT_ERROR. The labels follow one pattern per case: REPORTS for CONTENT, EVENTS for EVENT, DEALS or ADS_DEALS for PRODUCT, and DISCUSSION. I prefer this to a local mapping table or an enum in the fragment. The same cleanup is happening across the codebase: the feed, social follow, login, skip and sign-up call sites all move to the same QualeBexWebAnalytics names. Keeping the names on the analytics class gives one source of truth. A parallel enum would just be a second list to keep aligned.

The main risk is mapping a literal to the wrong name. The PRODUCT labels are the ones to watch. In the published block the name is WB_ANALYTICS_LABEL_DEALS_PUBLISHED. In the error blocks it is WB_ANALYTICS_LABEL_ADS_DEALS_EXT_ERROR and ..._INT_ERROR. The naming is inconsistent, so I need to check each constant's value in QualeBexWebAnalytics against the literal it replaces: 32, 40 and 36. The same check applies to the three categories and to the other nine labels. The switch structure, the null check on uploadType, and the hasInvalidFields branch stay as they are. Only the right-hand sides change.

This file already references QualeBexWebAnalytics as a type for the local analytics variable, so it probably already imports the class. I should confirm that rather than assume it. Several other files need the import added because they only used the MainAppLauncher accessor. The constants must be compile-time ints that fit the existing category and label variables and the trackEvent signature. If any of them is missing from the analytics class, it has to be added there with the old value.

For testing, the observable behaviour should be identical. A unit test can check that each named value equals its previous literal. That means 10, 12 and 13 for the creation categories and 30 through 41 for the labels, so an accidental renumbering fails loudly. A behavioural test can drive each uploadType through the success, external-error and internal-error paths. It would use a fake analytics object and assert that the (category, label) pair recorded matches what was sent before.